In the IGTV screen, picking items and tapping download treats every item as a video. A photo item is requested as an .mp4 built from its video address, which it does not have. On the non-video path, the screen also fetches the account's profile picture instead of the item's own image. On top of that, opening the IGTV screen for an account whose stored cookies contain no csrftoken fails, so the list never loads. Photos should be saved as .jpg from their own image, and the screen should open even without a stored token.

Right now the download handler in IGTV_Shower_Act loops over the selected FeedItems. It works out a url from mediaType (videoUrl for type 2, profilePicUrl otherwise), but that value is never used. It then always calls createDownloadRequest(mi, 0). Level 0 means videoUrl into an .mp4 path, so a photo item ends up as a broken .mp4. createDownloadRequest's non-zero level also points at profilePicUrl, which is the owner's avatar and not the item's picture.

My fix is to pass the level from the media type: 0 for mediaType 2 and 1 for everything else. The non-video branch in both places should use thumbnailUrl. I am keeping buildDownloadPath and the level scheme as they are, because the level already drives the extension and the URL. Choosing the level at the call site is the smallest change that makes the record path and the download agree. The javadoc on both methods needs to match this.

The second bug is in the request setup. csrfToken is filled by loadCookies from the stored cookie string. When no stored cookie holds a csrftoken it is probably null, and the replace calls then throw. I'll default it to an empty string first, so the token goes out empty and the feed request can still proceed. Whether the server accepts an empty token is the stub server's behaviour, and the test will show it.

For tests, I'll build a copy of the stub data in which the second account's first IGTV item has type 1. Then I start a separate StubServer on it and point arise.server at that server. I tick that item, download, wait for id 82001, and assert that the saved "82001:filePath" in save_story_0321 ends with .jpg. The server gets stopped in a finally block. A second test clears COOKIES_PREF1001 down to a single ds_user_id cookie, opens IGTV for 1001, and waits for both items to appear.